In the site-list fragments, the JSON parsing helper is still called voiJsonStringToTitleList, and the parsed value is held in strTitlle. That code reads site names, not titles, and the misspelled, mislabeled names mislead anyone maintaining it. The names should describe what the code actually handles, with behaviour unchanged.

Right now postBackGroundTaskRunner calls voiJsonStringToTitleList. That function clears _siteList, reads the SQL_DATA array, and adds a SiteListItem for each row, taking its "site" string. The names probably came over from the title-list screen, which is why "Title" and the misspelled strTitlle appear where only sites are handled. I'll rename the function to voiJsonStringToSiteList and the local to strSite. A pure rename is enough, since the parsing logic is correct.

The function is private, so the only caller to update is postBackGroundTaskRunner in this class. SiteListFragment has the same pattern, so I'll rename it there too. I'll also fix its misleading jsonSQL_COUNT_array name and the similar leftovers in the other screens. Nothing should change in behaviour. The JSONException on an empty or non-JSON body still logs and shows an empty list, and a reply without SQL_DATA still leaves it empty. Existing tests should pass unchanged, so the only check needed is that the project compiles.